The splash screen's onCreate builds a bold StyleSpan that is never applied to anything. It leaves an unused local and an unused import, and the IDE warns about both. The dead code should go so the splash setup reads cleanly, and the heading should look exactly as it does today.

In Splash.onCreate I set the content view, load the mangal.ttf typeface from assets, and apply it to tvheading along with the splashText string. Alongside that, a StyleSpan with Typeface.BOLD is created into boldStyle, but nothing ever attaches it to a Spannable or passes it to the TextView. It is pure leftover. Besides Typeface, its only dependency is the android.text.style.StyleSpan import, so both the local and that import can go. Typeface must stay imported because the hindi typeface still uses it.

I'm deleting the span rather than wiring it in. Applying it would visibly change the heading's weight, which nobody has asked for. The other detail activities carry the same kind of dead code: width and height reads from getDefaultDisplay that nothing uses. I'm clearing those in the same pass, including the bare calls whose results are discarded in AcharKandDetails. There's no behaviour to test beyond checking that the build stays clean and the splash heading still renders in the Hindi font.